The jaundice info screen's binding class exposes its views under descriptive names such as babyLayout, changeLayout, pointTwoText, lineRadio, radioGroup, replyText and viewPager. These do not match the view IDs, which the fragment already checks against, for example R.id.rbList. Sibling screens such as blood pressure and oxygen are moving to the same ID-style names (rg, vp, rbLine, rbList, tv…). Binding field names should follow the view IDs consistently, so code across screens reads the same and stays easy to cross-reference with the layouts. Behaviour must not change.

The binding for the jaundice info fragment declares eleven public final view fields and a constructor that takes them positionally. Then it assigns each one to its field. The field names are prose-style: babyLayout, babyInfoLayout, changeLayout, pointTwoText, lineRadio, listRadio, radioGroup, replyText, viewPager. The fragment, though, compares checked IDs against R.id.rbList, so the layout IDs already use the short style. The names drift from the IDs they stand for, and they drift from the sibling blood pressure and oxygen bindings, which I am aligning on rg and vp as well.

I am only renaming, so every field, constructor parameter and assignment moves together. I keep the parameter order exactly as it is. The class comment warns that the Impl passes views by position, and reordering would silently swap same-typed views: the two LinearLayouts, the two AppCompatRadioButtons, and the two TextViews point2 and tvReply. Keeping positions fixed means the Impl's argument list does not need reordering. It still needs a look to confirm it compiles against the new names if it refers to fields directly. tabRecycler and titleBinding already fit, so they stay as they are. I considered leaving the old names as aliases, but duplicate public fields would just spread the inconsistency further.

Callers need the same sweep. In JaundiceInfoFragment, the empty-baby branch and the populated branch toggle llBaby visibility. updateBadge writes to point2 and keeps its logic: it is visible when number > 0, and it shows "99" when number exceeds 99. initView wires llChange, llBabyInfo and the rg listener. initViewPager adds rbLine then rbList to radioButtons, in that order, because setTab indexes into it. It also configures vp with the offscreen limit, the adapter, item 0 and setNoScroll(true). Any other references to replyText or the old names elsewhere in the project probably exist too, and I still need to check them, since the compiler will catch them but only if that module is built.

For verification, a compile of the module is the main guard. A test should inflate the fragment and pin down that rbLine and rbList map to the line and list buttons in the right order. It should also check that point2 is the badge (not tvReply), with hidden at 0 and "99" at 150. Checking that llBaby hides when the baby list is empty catches any positional swap between the two LinearLayouts.